In the category-fetch callback of RegistInfoActivity, the string that gathers news categories into the "newsCategoryName" preference is named just `s`. That makes the code hard to read. It should get a descriptive name, like its counterparts elsewhere, with the stored value and the behaviour left exactly as they are.

Right now the callback parses the server response into `newsCategoryList`. If the list is null or empty it shows a "服务器连接失败" toast. Otherwise it loops over the categories, appending each name, a comma, the id and a semicolon to a local `s`. It logs the result and saves it under the "newsCategoryName" preference key. The single-letter name says nothing about what the string holds, and `s` is read in three places: the append, the log and the `setPrefString` call. WXEntryActivity builds the same kind of string and is getting the same cleanup, so I'll use `newsCategoryPref` in both places to keep them consistent.

This is a rename only. The preference key, the delimiter format, the empty-list branch and the Looper handling all stay untouched, so downstream parsing of the stored string is unaffected. No test needs anything new. At most, a check could confirm that the stored value still reads "name,id;" for each category, in list order.